The ad code in this activity, and in the other activities that show ads, refers to the Facebook Audience Network types and methods by opaque single-letter names (q, j, t, a(), b(), c()), and reaches AdMob through Admob-prefixed types in the unnamed package. Nobody can easily tell what a call like c() on the interstitial does, or check it against the SDK documentation. I want the ad code to use the SDKs' own public names so it is readable and maintainable. Ad behaviour must stay exactly the same.

Today loadBannerAd builds a Facebook native ad under the name q and attaches a listener of type t. On load, it renders a 300-high view through u.a and adds it to the container found by R.id.adLayout. On error, it falls back to an AdMob AdView using AdmobAdSize.RECTANGLE and an AdmobRequest, and adds that view to the adContainer field. loadFacebookAd creates a j with the Facebook_Interstitial placement, and its l listener calls c() as soon as the ad loads. onDestroy calls b() on both objects. The AdMob interstitial path goes through AdmobInterstitial, AdmobAdListener and AdmobRequest.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so each one has to be matched to the real SDK API. From the signatures and how each name is used, q is NativeAd, t is NativeAdListener, u.a with u.a.HEIGHT_300 is NativeAdView.render with NativeAdView.Type.HEIGHT_300, c is AdError, com.facebook.ads.a is Ad, j is the Facebook InterstitialAd, and l is InterstitialAdListener. On the ad objects, a() is loadAd, b() is destroy and c() is show. On the AdMob side, AdmobAdSize.RECTANGLE becomes AdSize.MEDIUM_RECTANGLE, the request becomes AdRequest, the listener becomes AdListener, and AdView.a(request) becomes loadAd.

I could keep the unnamed Admob wrappers and only rename the Facebook side, or add a small adapter layer. Both keep a layer of indirection that adds nothing. Using the SDK classes directly is the clearest option and matches the SDK documentation. One collision needs care: both SDKs have a class named InterstitialAd. I'll import the Google one and fully qualify the Facebook one as com.facebook.ads.InterstitialAd. That matches how the field is already written with its full package name. Ad also stays fully qualified in the listener signatures.

The mapping of the listener callbacks is where a mistake could slip through. The two methods with code in them are easy to tell apart. onAdLoaded takes only the ad, and onError takes the ad plus an AdError. The empty ones need correct names so that @Override compiles against the real interfaces. On the native listener, the remaining three map to onMediaDownloaded, onAdClicked and onLoggingImpression. On the interstitial listener, they map to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I also keep the existing behaviour where show() fires from the load callback rather than from showInterstitial, and I'll update the comment to say show(). The onDestroy null check on facebookInterstitial and the unconditional destroy on bannerAd stay as they are. The banner's success path still looks the container up by id, and the fallback still uses the field.

The same renaming has to happen in TrendingActivity, ShareActivity and ListofVideos. ListofVideos also calls adView.a(request) on its layout AdView, which becomes loadAd. After that, I still need to check whether anything else uses the Admob types in the unnamed package, before deciding whether they can go. I also need to confirm that the Gradle dependencies expose these public class names.

For verification, the main check is that every activity compiles against both SDKs with the real interfaces. Beyond that, a test or manual run should confirm several things. A successful native load adds a rendered view to adLayout. A forced Facebook error adds a medium-rectangle AdMob view to the container. The Facebook interstitial shows on load. Destroying the activity calls destroy on the native ad, and on the Facebook interstitial only when it was created.